The rows that list where a temporary code can be sent show each contact's full, unmasked phone number or e-mail address. They should show the masked text meant for display, which may carry styling. The row should also keep working with the item-selection listener as that listener is now named.

Right now `ActionViewHolder.bind` sets the `tvInfo` text to `item.contactInfo`. In `InfoItem`, `contactInfo` is the unmasked phone number or address. The masked text meant for the row is `codeInfo`, a `SpannableStringBuilder`. Binding `codeInfo` shows the masked form and keeps any spans it carries. `contactInfo` stays on the item for whatever actually sends the code. The icon binding through `setCompoundDrawablesWithIntrinsicBounds` keeps using `item.icon`, and the click tracing stays as it is.

The selection listener is now imported as `app.items2.ItemSelectionListener`. I import it under the alias `InfoItemSelectionListener`, so the constructor parameter and its call sites in this class keep their current name. That is less churn than renaming the type throughout the class.

Any code that builds `InfoItem` already has to supply both values, and that needs no change where the list is built. A test should bind an item whose `codeInfo` differs from its `contactInfo`. It should assert that the text view shows `codeInfo`, not `contactInfo`, and that the icon is still applied.